Deleting a myJet2 account does not finish properly in the app. From the security details, the user picks a reason, taps "Delete account" and lands on the delete page. But once they confirm there, the app never reacts. The page just sits there, the user still appears signed in, and the stored session stays in place. After confirming the deletion, the web screen should close, the app should sign the user out and clear their session, and the user should land back on the signed-out home screen. Otherwise a deleted account keeps looking active on the device.

Today the delete flow gets as far as starting MyJet2WebViewActivity with a deeplink to the authorize endpoint with p=delete_account. The WebView in that screen is driven by AppAuthWebViewClient. Its shouldOverrideUrlLoading only acts on URLs that begin with the AppAuth request's redirectUri, where it builds an AuthorizationResponse. Any other URL returns false and the WebView carries on. When the delete policy succeeds, the browser is sent to the security redirect URI instead. The client does not recognise it, so nothing in the app responds. The activity's openHome, which the listener interface already offers, is an empty body, so even a call to it would do nothing.

The piece that already knows what a security redirect means is the web kit's WebViewKitClient. It probably handles the sign-out side: clearing the logged-in flag and token and notifying the app. I would rather hand the URL to it than copy that sign-out logic into the account module, where it would drift. So in AppAuthWebViewClient I check for CommonConstants.SECURITY_REDIRECT_URI first. I pass the URL to a WebViewKitClient built from the view's context and a throwaway MutableLiveData, then call listener?.openHome() and return true so the WebView does not try to load the redirect. MyJet2WebViewActivity.openHome then needs to call finish(), which drops the user back onto the main screen underneath.

The order of the checks matters. The security-redirect test has to come before the redirectUri test, so that a policy redirect is never parsed as an authorization response. Returning true is also important, because the redirect target is not a page the WebView can render. I still need to confirm that WebViewKitClient does not rely on state in the LiveData I pass, and that the listener is set whenever this client runs. If the listener is null, the sign-out still happens but the screen stays open.

Beyond this, a duplicate Gson import in a home-screen file can go as tidying, and no other file moves with it. The core of the work is the client and openHome.

The existing test becomes deleteAccountShowsItsReasonsAndDeletingSignsOut. After the delete screen starts, it sets is_my_jet2_user_logged_in to true, the way sign-in would leave it. It then builds the WebView activity from the started intent and fetches the last loaded URL with an OkHttp client that does not follow redirects. It checks that the "Delete your account" heading is shown, posts confirm=yes, and reads the Location header. That URI goes through shouldOverrideUrlLoading via redirectRequest. The test should pin down four things: the activity is finishing, the logged-in pref is false, access_token is empty, and the main activity eventually shows tvSearchExpireHeading, which is probably the signed-out home view. At the end it tears the activity down.